The maintain-parts history fragment, which shows a user's parts history page by page, still talks to its list adapter, progress view and base fragment through unclear single-letter methods such as a() and d(), and through older hook names. Sibling fragments that use the same adapter and base classes are being moved to descriptive method names, so this fragment falls out of step and will probably stop building. It should be brought in line with them, with paging, the "all loaded" toast, the empty view and the pull-to-refresh setup behaving exactly as they do today.

Today the fragment implements BaseQuickAdapter.e and overrides d() as its load-more callback. It registers itself with historyPartsAdapter.a(this) and calls fragmentHelp.setEdgeOrientation in initRefreshLayout. It overrides getRequestTag() on the base fragment. In the response handler it uses three overloads of historyPartsAdapter.a: one with a list and a boolean, one with just a list, and one with pageSize and true. binding.progressView.a() shows content, and a second progressView.a(drawable, text, text) shows the empty state. The only way to tell the a() calls apart is by their argument types.

The sibling fragments that share this adapter and base class, including the study home, user and add-project screens, are switching to the descriptive names: RequestLoadMoreListener with onLoadMoreRequested, setOnLoadMoreListener, notifyDataChangedAfterLoadMore, getEventTag and setEdgeOrientation2. If the shared types only expose those names now, this fragment's overrides and calls no longer resolve. I should check the base fragment to confirm that getEventTag is the hook it expects, so that I don't leave behind an override that nothing calls.

I am mapping each call by its argument shape, not adding wrappers or keeping the old names as aliases. A list with a boolean becomes notifyDataChangedAfterLoadMore. A lone list becomes setNewData. An int with a boolean becomes openLoadMore. The no-argument progress call becomes showContent, and the three-argument one becomes showEmpty. Aliases would keep the unreadable overloads alive, and the overloads on a() are easy to confuse: a(subject, true) and a(pageSize, true) differ only in the type of their first argument. Distinct names remove that risk.

The paging logic itself must not move. onLoadMoreRequested still increments page only while page <= allPage, so with allPage 3 the pages go 2, 3, 4 and then stay at 4. On load-more, page < allPage appends with true, page == allPage appends with false and shows the all-loaded toast, and anything beyond that only toasts. On the first page, a non-null, non-empty list shows content and sets the data, then either toasts when allPage == 1 or opens load-more with pageSize. A null or empty list goes to showEmptyView with the "暂无数据" text. I also keep the disabled enter and exit animations and the STATE_IDLE edge orientation.

A test should pin these paging branches down. With allPage 3, page 2 should append with more-data true, page 3 should append with false and toast, and page 4 should only toast. A single-page first response should toast and not open load-more. A multi-page first response should open load-more with pageSize. An empty or null first response should show the empty view. I would also check that the adapter actually calls back into onLoadMoreRequested once it is registered through setOnLoadMoreListener.